The download worker in DownloadTask builds and sends its progress message in two places: once periodically inside the read loop, and once after the loop for any bytes left over. The two copies of the logic are identical, so any fix to the rate calculation or the message fields has to be made twice and can drift. Please collapse this into a single place without changing what the UI receives.

Inside run(), the read loop adds each read's length to chunkBytes. Every 20th iteration it obtains a Message with what set to MSG_PROGRESS, obj set to url, and arg1 set to chunkBytes. It computes the elapsed seconds since startT, clamping to 1 if zero or negative, and sets arg2 to chunkBytes*8/(time*1024) as a kb rate. It sends that to uiHandler, zeroes chunkBytes, and then resets startT. After the loop, if chunkBytes is still above zero, the same block runs again to flush the remainder. The two blocks match line for line.

I'll move that block into a private helper on the runnable, sendProgress(startT). It reads url, chunkBytes and uiHandler from the enclosing object and resets chunkBytes itself. startT is a local in run(), so I pass it in rather than turn it into a field. Resetting startT stays at the loop call site because the final flush has no use for it. A field would widen state for no gain, and returning the new timestamp would couple two unrelated jobs.

The behaviour has to stay the same. The time clamp and the integer arithmetic (including possible int overflow for very large chunks) are kept exactly. chunkBytes must be zeroed after the send in both paths. A test can feed a stream through the task and check that the summed arg1 values equal the total bytes, that each message carries the url, and that a trailing partial chunk still produces one last message.